Every Robolectric test class repeats the same lifecycle for the fake backend: start it before each test and stop it afterwards. Some classes start it inside the tests or inside their own setup instead. I want one shared declaration per class that owns this lifecycle, so a test cannot forget to start or stop the backend.

In this class, RepairShopsTest, a @Before method calls Backend.start() and an @After method calls Backend.stop(). The same pair is copied into the other test classes, with variations. Some only declare @After and call Backend.start() inside each test. Others fold start into an existing @Before start() that also opens the screen. I can bundle the pair into one JUnit rule that Backend provides, Backend.running(), which returns an ExternalResource. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith, and a field keeps each class self-contained. The rule's setup also runs before any @Before method, so classes like MyDataTest keep their own @Before and can drop the start call from it.

Edge case: tests that need no connection, such as the first-start offline test or the webservice error-code test, now have to call Backend.stop() at their start. That means stop has to be safe to call twice, once from the test and again when the rule tears down. It probably is, since TipsTest already stops the backend mid-test while an @After stops it again, but this is worth checking. A test should pin down that each test begins with the backend served and that calling stop early does not break teardown.